In the album list, rows other than the first sometimes show a 15 dp top gap as if they were the first item, usually after scrolling. Only the row at position 0 should get that extra top spacing. Every other row should sit flush so the list spacing stays consistent.

Inside the adapter's convert callback, the root view `cl_root` gets its `RecyclerView.LayoutParams.topMargin` set to 15 dp when `helper.getAdapterPosition() == 0`. Nothing happens for any other position. RecyclerView recycles view holders, so a holder that was first bound at position 0 keeps its 15 dp margin when it is later reused for another row. That is where the stray gaps come from. The fix is to set the margin on every bind: 15 dp for position 0, otherwise 0. An item decoration could also handle this, but that would be a larger change for a one-line bug. Keeping the logic inside convert matches how the code already works.

I leave the `Integer.parseInt(item.getViewCount())` call alone. A test should scroll the list far enough to recycle the first holder and then check that no non-first row has a nonzero top margin, while position 0 still has 15 dp.